On API 30 and above, the network-info helper checks READ_PHONE_STATE and then does exactly the same thing whether the permission is granted or not. The branch is dead logic, and it pulls in permission-check imports the file doesn't otherwise need. Please simplify it so every API level from 23 up shares one path, and keep the behaviour unchanged: a cellular network still reads as "unknown" when the permission is missing.

Right now `getNetworkInfo` has a `when` with a branch for `Build.VERSION_CODES.R` and above. It calls `ActivityCompat.checkSelfPermission` for `Manifest.permission.READ_PHONE_STATE` and then calls `getNetworkType(context)` in both the granted and the denied case. The next branch, for M and above, calls the same function. So the R branch adds nothing. The comment at the top of the `when` already says that without the permission a cellular network comes back as "unknown" rather than throwing. That is why it is fine to call `getNetworkType` unconditionally, though I should still confirm that `getNetworkType` actually catches or avoids the SecurityException on 30+.

I'll remove the R branch and let the M branch cover API 23 and up. I'll update its inline comment and the explanatory comment so they describe `getNetworkType` reporting "unknown". Then `Manifest`, `PackageManager` and `ActivityCompat` have no remaining uses in this file, so those imports go too. I don't see a reason to keep the permission check just for a log line, since nothing in the denied branch differs. A test should pin down that on API 30+ without READ_PHONE_STATE a cellular connection returns "unknown" and nothing is thrown. It should also check that Wi-Fi and granted-cellular results are the same as before for API 23 through 29 and for 30+.